The factories that build page panel events for a redrawn, visible or hidden page are named differently from the document panel event factories, such as the page-changed one. Their names should follow that same "create" plus page-state pattern, so the viewer package reads consistently.

PagePanelEvent has package-private static factories that each wrap the constructor with a fixed type string: "redrawn", "visible" and "hidden", plus one for "redrawing" just above them. The three I am touching are named createRedrawnEvent, createVisibleEvent and createHiddenEvent. Meanwhile SinglePageDocumentViewport raises DocumentPanelEvent.createPageChanged, which names the page state and drops the "Event" suffix. I am renaming the three to match that style. Adding aliases instead would leave two names for the same thing, and since the methods are package-private, nothing outside the package can depend on them.

Only the names change. The type strings, parameters and constructor call stay the same. That matters because listeners such as SinglePageDocumentViewport compare event.getType() against "redrawn". Every caller in the package still needs updating, probably PagePanel and its rendering task. The "redrawing" factory is outside this hunk, so I still need to check whether its name fits the new pattern. A test should confirm that each renamed factory gives back the same panel and page and the unchanged type string.